The SharedPreferences keys ("UserInfo", "UserNew", "Agreement") and the EventBus event names ("update_head_img", "page_kchg") are typed as raw strings in many activities and fragments. One typo would quietly break saved logins or event handling. Every screen needs to use one shared definition for each of these names.

In VerifyActivity, after a successful verify, the user node is turned into JSON and saved with SharedPreferencesHelper under the literal "UserInfo". SplashActivity later reads that same entry to skip the login screen. LoginNewActivity, UserHeadEditActivity and the logout path in UserNewFragment all spell this key out again by hand. If any one of them differs, even by a letter, the write and the read no longer meet, and nothing reports an error. I want a single definition in the data package, in a Constants holder, and every caller should reference it rather than repeat the text.

In this file the change is only the import plus the key argument. The stored value stays the same string, so sessions saved before the update still load. The other callers need the same treatment, including the event-type names on both the posting and the subscribing side. Any remaining "UserInfo" literals probably still need a search. A test should check that the JSON written here reads back through the key SplashActivity uses.